The profile screen tests cover too little, and the one retry test is fragile. It detects a failed upload by watching log text and by swapping Rx schedulers. It also never checks what happens to stored image requests that the server refuses. I want the profile tests to show three things. The profile menu leads to Settings. The image preview, opened by its deep link with no image, reports an error and closes. When the profile refreshes, every stored image request is sent, and any the server refuses is dropped instead of staying queued for ever.

The current retry test, aFailedUploadIsSentAgainOnRefresh, works in a roundabout way. It plants a Timber tree that flips a flag when a message contains "Upload image". It points the computation scheduler at ImmediateScheduler through RxJavaPlugins and uploads an empty temp file so the server refuses it. It waits for the flag, then finds the cached file whose name starts with "image", writes a byte into it and calls refresh. That ties the test to log wording, to a global scheduler hook and to how the cache file is named. It also checks only that a failed request is retried, never that a hopeless one goes away.

I would rather put the queue into a known state directly. The user database exposes imageRequestDao with addImageRequest and imageRequests. So I can write ImageRequestDbo rows myself and then open the profile, which refreshes once. I wrap the inserts in Single.fromCallable and awaitValue, probably because database access off the main thread is required here. I seed three requests: a create pointing at an empty file, which the server should refuse; a create pointing at a file with one byte, which should succeed; and a delete for an image id that does not exist, which should also be refused. That drops the Timber and RxJavaPlugins machinery and the ImmediateScheduler import.

For that case the test pins down four things. The adapter shows exactly one image, and the stored queue ends up empty. The server holds one image id, and the picked file is gone from the cache. An empty queue is the important part. If the refresh logic keeps refused requests, the test's wait for an empty queue will come back false and the test will fail. So I still need to check that the send-on-refresh path drops a request on refusal and deletes the local file after a successful create, and change it if it does not. I leave the empty file's fate unasserted, because only the successful upload clearly should clean up after itself.

The menu test clicks btn_profile_menu and takes the host's next started activity, which should be UserProfileContextMenuActivity. It builds that activity and waits for its dialog. It clicks the list item at position 1 and expects SettingsActivity to be started, with the menu finishing. Position 1 depends on the order of the menu entries, so reordering the menu will break this test. That is acceptable, since the order is part of what users see.

The preview test covers the deep link with no image attached. It registers doOnError on imagePreviewReceiver of BaseBriviriaApplication. Then it builds ImagePreviewActivity from a DeepLinkIntents intent for the image preview link. It expects the activity to be finishing at once and the received error to be a CropException. I rely on idleUntil for the error, because delivery through the receiver may be asynchronous. The finishing check comes straight after setup, because the activity should give up immediately.

The class comment needs to describe the new coverage, and the imports need to add the database helpers and the request model type, the deep-link helper, the menu, settings and crop exception classes, Single, and assertFalse. The existing upload and delete tests stay as they are.